The QuantumSingularityEntity code contains a redundant cast on the sound passed to the level's play-sound call, plus an import that exists only to support that cast. This clutters the source and draws warnings. The goal is to tidy it up with no change in behaviour.

When the singularity finishes, it spawns a particle on the server level, plays a sound at its block position, and then discards itself. The sound argument is class_3417.field_15152.comp_349(), wrapped in an explicit (class_3414) cast. That accessor probably already returns the sound type, so the cast does nothing. The class_3414 import is used only by that cast, so it becomes unused once the cast goes. The same kind of cleanup is happening elsewhere: a cast on the rocket spawn, a float cast in the HUD countdown, an array wrapper around HATCH in the egg block, and a model cast in the human renderer.

I'll drop the cast and the import. I'm not adding a local variable or changing the call, because nothing else in the call needs to change. The one thing to confirm is that the call still compiles without the cast, meaning comp_349() really returns the type method_8396 expects. Nothing at runtime should change: the same sound, category, volume 1.5f and pitch 1.2f are played before method_31472. Any test only needs to pin down that the sound still plays and the entity is still removed.